The groupon order detail screen can be refilled with new order data, and when that happens it keeps showing leftovers from the earlier order. A countdown keeps running, the cancel-order button stays visible where it no longer applies, and the refund return-money time can stay hidden even when it should appear. Each refresh should show only what matches the current order status.

initData(GrouponIndentIndexItem data) switches on data.getOrderStatus() and turns views on for most statuses. It never resets state left over from an earlier call. If a previous status started timer, that countdown keeps ticking after the order moves on. If it showed cancelOrderButton, the button stays up under a status that shouldn't offer cancellation. In the refund branch, returnMoneyTime gets its text set, but its visibility is never forced on. If another branch or the layout hid it, the date stays invisible.

I'll reset at the top of initData: cancel timer if it exists and hide cancelOrderButton if it exists. Both are null-checked because they are probably created lazily or only for some statuses. Resetting once at the top is simpler than having every branch hide the views it doesn't use. The refund branch should also set returnMoneyTime visible explicitly. The two sibling detail activities have the same refund branch and need the same visibility line. A test should refresh from a countdown status to a refund status. It should check that the timer stops, the cancel button is gone and the refund time is visible.